In the prayers screen, tapping the heart on a prayer request that is already filled counts the user again. The count of people praying goes up with each tap. One person should count only once, so after the first tap further taps should leave the count unchanged.

In OracoesActivityTest, the "pedro" row starts at "1" in pessoas_orando. One click on imagemCurtida makes it "2", and the test then waits for a POST to igrejas/164/oracoes/1/orando sent with Ana's token. The adapter probably raises the counter and sends the request on every click and never checks whether the heart is already filled, so repeated taps keep inflating the number. I want the click handler to do nothing once the current user is already marked as praying. That is better than leaving it to the server to reject duplicates, because the number shown would already be wrong locally.

The test should tap a second time and assert the count is still "2". Its single() check on the orando requests should then confirm that only one POST went out. I still need to check how the adapter keeps the "already praying" state, so that a rebound view does not forget it.